The session-id code in EditorViewModel builds its random-suffix range with an opaque `wh.d_2(0, 9999, 1)` instead of Kotlin's standard `IntRange`. This makes the intent hard to read and keeps the class tied to an unclear type. The range should be expressed as the standard range type, with behaviour unchanged.

When no session is passed in, EditorViewModel builds a session id. It joins "l", the current time in base 36 and the value of `AppHelpers.traceCount` before it is incremented, in base 36. Then it appends `AppHelpers.firstOrNoSuchElement` of a range built as `new wh.d_2(0, 9999, 1)`. The three-argument form with step 1 reads like a progression type whose name says nothing. I'll replace it with `new IntRange(0, 9999)` and import `kotlin.ranges.IntRange`. IntRange is inclusive on both ends with step 1, so the bounds stay 0 to 9999 and the generated ids should come out the same.

This only holds if `firstOrNoSuchElement` accepts an IntRange. It probably takes the progression supertype, but I still need to check that. The same range pattern appears in the frame-cache, emoji, duplicate-layer, report and caption id builders. The `e7.g1_2` callers that cast `f.getValue()` also need the same switch, and so do `TimeWindows.fullWindow` and `fractionIn`. A test should check that the suffix stays within 0 to 9999 and that the session-id format does not change.